RabbitMqLoginActivity's event-bus subscription is written against unclear names: it takes an RxJava stream typed as `io.reactivex.c_2` and calls a method `b` on it. The project should build against standard RxJava 2 names so that readers and tooling can follow the code and it keeps compiling against the real library.

Today `createSubscription` in RabbitMqLoginActivity takes a `c_2<Object>` imported from `io.reactivex`. It returns `subject.b(new Consumer<Object>() {...})`, whose `accept` checks things like `instanceof PauseMarker`. Neither `c_2` nor `b` names anything recognisable in RxJava 2. The intent is plainly to take the bus `Observable<Object>` and `subscribe` a `Consumer`, which returns a `Disposable`. The file already imports `Disposable` and `Consumer` under their real names. So I swap the import to `io.reactivex.Observable` and call `subscribe`, and I leave the consumer body alone so behaviour is unchanged.

This is an override, so the parameter type must match the base declaration. The base class, probably SecureBaseActivity, has to change to `Observable<Object>` at the same time. So does every other override, in activities and fragments alike. Some of them also use `getLoaderManager().b(...)` where `initLoader` is meant. A compile of the whole project is the real test. Beyond that, a check that a posted `PauseMarker` still reaches `accept` would confirm the subscription is wired.